On the products screen, if a user opens the filter panel and taps Apply before the filter options have finished loading, the search should still run with no filter. The product list should come back and the panel should close, rather than the app breaking or stalling.

In the products fragment, ibFilter opens the filter panel and tvApplyFilter runs a search using whatever the user has selected. The filter definitions come from a request that probably finishes after the panel is already visible. If Apply is tapped during that gap, the apply handler probably reads a selection or filter list that is still empty or null, and it fails. The fix I want is to treat "no filters yet" as "no filter" and run the plain search. Disabling the Apply button until the filters arrive would leave the user stuck waiting. The apply path also has to put llProducts back to visible and let the progress dialog close afterward.

The new test should open the products tab and wait for the six products. It then taps ibFilter and immediately tvApplyFilter. It should pin down three things: llProducts is visible, the latest dialog stops showing, and the adapter still holds all six items.